The app's network helpers (download, downloadFile, fetchHeaders, postJson, postJsonWithFile and the response-decrypting interceptor) are written against a package `p` with one- and two-letter class and method names. These do not match the OkHttp library the rest of the app builds against, so this part of the app cannot be compiled or read. The helpers should use OkHttp's normal public API and keep their current behaviour: the same timeouts, encrypted form posts, and decryption of answers unless the request opts out. The photo API calls depend on them.

Today the file builds one shared `client` from `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and uses a set of helpers on top of it. Every OkHttp call goes through names like `z()`, `i(...)`, `C(...)`, `j0.a().q(url).h(...)`, `resp.G()`, `resp.b()?.e()` and `m0.F(...)`, imported from `p.d0` through `p.z`. `getUnsafeOkHttpClient()` now returns a plain `okhttp3.OkHttpClient`, and `ApiServiceImpl` calls `postJson(url, req)` and imports `postJsonWithFile` from `app.core.net`. Those short names are unclear and do not resolve against that type. The whole file has to speak the okhttp3 API before anything downstream links.

The intent of each call is clear from how it is used. `z()` with `i`/`C`/`a`/`d` is `newBuilder()` with `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`, using `DOWN_TIMEOUT_MS` and `UP_TIMEOUT_MS`. `j0.a().q(url).h(...)` followed by `f()`, `g()` or `l(body)` and then `b()` is a `Request.Builder` with `url`, `header`, then `get()`, `head()` or `post(body)`, then `build()`. On the response, `G()` is `isSuccessful()`, `b()` is `body()`, `e()` is `bytes()`, `J()` is `string()`, `h()` is `code()`, `r().n()` is `headers().toMultimap()` and `W()` is `newBuilder()`. `z.a()` maps to `FormBody.Builder`. `f0.a().g(f0.j)` maps to `MultipartBody.Builder().setType(MultipartBody.FORM)`. `k0.c(e0.d(...), f)` maps to `RequestBody.create(MediaType.parse(...), f)`.

I am using the real API directly. A thin adapter layer that keeps the short names and forwards them to okhttp3 would also build. But it would keep the file unreadable and add code that serves no purpose. Moving these calls to Retrofit would change more than this task needs. The accessor style I am writing is okhttp3 3.x: `body()`, `code()` and `headers()` as methods, and the static `RequestBody.create(MediaType, File)` and `ResponseBody.create(MediaType, ByteArray)`. The project's OkHttp version should be checked to confirm it is 3.x, because 4.x rejects these forms from Kotlin.

The interceptor carries the behaviour that matters. It proceeds with the request. If the `needEncrypt` header is anything other than "n", it reads the body bytes once and passes them to `UtilsEncrypt.decryptByBlowFish`. It then rebuilds the response with the original `contentType()` and the decrypted bytes, or an empty array when decryption yields null. The body can only be read once, so the rebuilt response must replace it, which the `newBuilder().body(...).build()` form does. `download`, `downloadFile` and `fetchHeaders` all set `needEncrypt` to "n" and so skip decryption. The two post helpers do not set it, so their answers are decrypted. `downloadFile` still returns the live `ResponseBody`, and callers need to read it.

Beyond this file, `UnsafeOkHttpClient` must return `okhttp3.OkHttpClient`, as it now does. The callers in `ApiServiceImpl` and elsewhere also need to import these helpers from the package they now live in. Deriving the shared client with `newBuilder()` keeps the socket factory and hostname settings of that client and only adds the timeouts and the interceptor. I should also search the project for any other leftover `p.` imports.

A test should pin down the interceptor in both directions. With a mock server returning an encrypted body, a request without `needEncrypt` should come back decrypted with the same content type. A request with "n" should come back untouched. `postJson` should send a form with a single `data` field holding the encrypted JSON. `postJsonWithFile` should send multipart/form-data with a `data` part and one `picture` part per path, carrying the file name. `fetchHeaders` should issue a HEAD request and return the header map, or null on failure. Finally, the client's read and write timeouts should be 12000 ms.